The company fragment factory in DragTargetUtils takes a CompanyIdentifier and stores its id. Company screens, though, read a plain string identifier. Callers should be able to pass the string identifier type the rest of the app now uses, and the company screen should receive the value it expects.

Right now createCompanyFragment takes a CompanyIdentifier. It builds the fragment from the factory and puts only companyIdentifier.id into the arguments bundle, under the key "identifier". Other code is moving toward app.fields.StringId, and the company screens read the identifier string from that key. So the cleanest fix is to make the parameter StringId and store its text under the same key. I prefer this to converting at every call site or keeping a CompanyIdentifier overload, because the fragment only needs the string.

The key name "identifier" stays the same, so readers of the bundle are probably unaffected. Every caller of createCompanyFragment still needs a look, since each now has to pass a StringId. A test should check that the fragment's arguments hold exactly the StringId text under "identifier" and nothing else.